The cache library's public API is being renamed across the project. The call that checks whether a key is cached and the call that returns the default cache policy now go by new names. This presenter still uses the old names, so it no longer matches the library other modules use. Please move it to the current API with no change in behaviour. The same cache keys must decide whether the local database fills the list first and whether end-of-list is shown after a failed request. Both requests must keep using the default caching policy.

This presenter consults RxCacheProvider in three places, always with the key "com.ralvadex.libinteraction_qa.fragment.qafragment_getSummaryQuestionList" plus serialId. At startup, if nothing is cached under that key, it fills the list from the local database. In the failure callbacks of its two requests, it calls showLoadMoreEnd and setSummaryHasMore(false) only when that key has nothing cached. Both requests also hand CachePolicy.getDefault() to requestWithCache. Today these checks go through containsKey, and the policy comes from getDefault.

The need comes from the cache API rename. The provider's key check is now hasCache and the default policy is CachePolicy.defaultPolicy(). Other callers are moving in step: QaAllListPresenter switches to the same two names, and AppraiseModelSortPresenter switches to defaultPolicy. PersonalCenterApi goes from getCache to transformer and from Data to CacheResult. In this class I only need to swap the three containsKey calls for hasCache and the two getDefault calls for defaultPolicy. The key strings, the request tags and the view calls stay exactly as they are.

I could instead keep the old names as thin aliases in the provider and in CachePolicy so this file needn't change. But the other presenters are already being moved to the new names, and aliases would leave two spellings of one operation. Whether the old names still exist after the rename needs a look; if they are gone, this file would not compile without the update anyway.

The main risk is meaning, not spelling. hasCache has to answer the same question containsKey did. If it also treats expired entries as missing, or reads from a different cache layer, the startup database fallback and the end-of-list decision would change without any error. I need to check its implementation before relying on it. The same goes for defaultPolicy: it should be the policy getDefault returned and not, say, a network-only one. I should also search for any remaining containsKey or getDefault callers elsewhere in this module. A test should cover two cases. With no cached entry for a given serialId, startup triggers the local-database load, and a failed refresh calls showLoadMoreEnd and setSummaryHasMore(false). With an entry cached under that serialId's key, neither happens. The test should also check that both requests receive the default policy.